When local video playback fails, the VideoView's default error popup shows and the play button keeps the "playing" look. Tapping play afterwards seeks and starts a stopped player. Playback errors should be reported clearly, the button should reflect the stopped state, and play should actually retry the video.

The error listener on mVideoView calls stopPlayback and sets mPlaybackState to IDLE, but it returns false. Returning false means the VideoView treats the error as unhandled and shows its own generic dialog. The play button is also never refreshed, so it no longer matches the state. In togglePlayback, the IDLE case calls seekTo(0) and start() on a view whose playback was stopped. That probably does nothing, because stopPlayback releases the player. So the IDLE case needs to set the video URI again from mSelectedMedia.getContentId() before seeking and starting.

In the listener I call updatePlayButton(mPlaybackState) and show an AlertDialog with the msg text and an OK button. Then I return true so the VideoView's own dialog is suppressed and the user sees one message. msg presumably gets built earlier in the listener, which I still need to confirm. A test should check that after an error the button shows the idle state, only one dialog appears, and the next tap on play reloads the URI and plays from position 0.